Several activities read and write the "loginok" preferences and show toasts using bare numeric literals (0, 1, -1) for the file mode, toast duration and result codes. That makes the intent hard to read and easy to get wrong. They should use the platform's named constants instead, with no change in behaviour.

In YueDetailActivity's onCreate, the login token comes from getSharedPreferences("loginok", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through the sibling activities: CouponActivity, ForgetPasswordActivity, LeftActivity, ForgetPasswordTixian2 and BillSettlement. Some of them also pass 0 or 1 as a Toast duration and compare resultCode against -1 or 0. I am replacing the literal with Context.MODE_PRIVATE and adding the android.content.Context import. I could call MODE_PRIVATE unqualified, since Activity inherits it, but the qualified form matches what the other files get and makes the source of the constant obvious.

The value is the same, so the preference file keeps working unchanged. Existing tokens still resolve, and no migration is needed. Other places that open "loginok" with a literal mode probably exist in files I haven't touched yet and still need a look so the whole app is consistent. A test only needs to confirm that a stored "logintoken" is still read back in onCreate.